The shared image and text components use inconsistent parameter names at their call sites: resId/desc here, imageRes, imageResId and resourceId elsewhere, textStyle, and imageUrl/errorResId for the Glide image. Unify these names across the push list and settings screens so call sites read the same and compile against the aligned component signatures.

In the push list screen, the back icon and the settings icon pass their drawable through resId and their label through desc. Sibling screens name the same arguments differently: imageRes in the settings top bar, imageResId in the message card, resourceId in the empty state. Those arguments now move to drawableResource and contentDescription, which this screen has to follow. The call to PushItemComponent also changes, from items to pushList, because that component's parameter is being renamed as well. PushItemComponent, in turn, passes pushMessage and onItemClick to PushMessageCard.

Because these are named arguments, any site I miss fails to compile, so the compiler catches every one. I still need to search for any remaining callers, probably in other screens, of the old names. No behavior changes. contentScale stays ContentScale.None, and the empty-list branch on itemCount == 0 stays as it is. A build, plus a quick render of the list screen, is enough to check it.